The add-to-cart checker no longer builds: its call that computes the cart dish status still passes the old argument names (orderDishBlankets, sectionTag, isAddOrderDishUsage, dishMap). That constructor's parameters were renamed to the cart-prefixed names the order-dish attempt code now uses. The call should match them so the checker compiles and keeps its behaviour.

Right now ProcessedCartAddToCartChecker builds a status calculator with named arguments and calls calculateCartOrderDishStatus() on it. The parameter names it uses are the old ones. The calculator now takes cartOrderDishesBlankets, cartSectionTag, isAddDishMode and dishesMap, so Kotlin rejects this call. The values themselves are still right: the cart's dishBlankets, cartSectionTag, cartOrderProduct, isAddDishMode, and salesDishMenuProvider.obtainDishMap(). Only the labels need to follow the new names.

I could drop the names and pass the arguments by position. I'd rather not. The list is long and has neighbouring values of the same kind, so a swapped argument would compile without complaint, and named arguments are what keep that from happening. Nothing about the status logic changes. Invalid and Unavailable still block the add and return their reason, and every other status still returns null. Other call sites of this calculator probably need the same renames and still need a look. The existing checker tests should pin down both halves: Invalid and Unavailable block the add, and every other status lets it proceed.